The schema upgrade method in WidgetStoreSchema takes the stored and target database versions as parameters named `i` and `i2`. The doc comment and the inline comments have to keep saying which is which, and every version guard reads as an opaque comparison between two letters. Anyone adding the next migration step has to work out the meaning again before writing a guard, and it is easy to swap the two. The parameters should have names that say what they hold, and the comments should use those names. Upgrade behaviour must not change at all.

Right now `upgradeSchema(SqlDriver driver, int i, int i2)` treats `i` as the stored version and `i2` as the target. The only thing that says so is the Javadoc, which opens with "i is the stored version and i2 the target." Every step is gated by `i <= n && i2 > n` for n from 0 to 4. The last step, the one that creates `login_history`, uses the inverted form instead: it returns early when `i > 5 || i2 <= 5`. The names carry no meaning, so each guard has to be decoded against the comment, and the comment near the early return even has to say "when i <= 5 < i2" in words.

The fix is a rename to `oldVersion` and `newVersion`. These are the conventional names for schema upgrade callbacks, and they match how the Javadoc already describes the two values. I am not going to restructure the guards, for example by pulling the repeated comparison into a helper or turning the early return into a normal block. The request is only about readability of names, and changing control flow in a migration carries risk that a rename does not. The early-return shape in particular is explained by its comment as deliberate, so I keep it and only reword the comment.

Every comparison keeps the same operator and the same constant, with `i` becoming `oldVersion` and `i2` becoming `newVersion` everywhere. So `i <= 0 && i2 > 0` becomes `oldVersion <= 0 && newVersion > 0`, and the return guard becomes `oldVersion > 5 || newVersion <= 5`. I need to check each substitution carefully. Swapping the two names in any one guard would silently skip or rerun a step, such as the `DELETE FROM StoreCategory` in the version 1 step or the table drops it makes. The SQL strings stay byte-for-byte identical.

The prose also needs updating. The Javadoc sentence about the ranges now reads "oldVersion <= n < newVersion". The example about going from 2 to 6 and starting from 0 still holds, and I keep it. The comment by the early return gets the same rewording, and I reflow it so the line does not run long.

Renaming a parameter of an overridden interface method does not affect callers or the `SchemaHandler` interface, because Java parameter names are not part of the signature. The change is binary and source compatible. The interface probably declares its own parameter names, and it may be worth a look to make them match, but that is optional. Nothing else in the file refers to `i` or `i2` outside this method, as far as the method body goes.

For tests, I want one that runs the upgrade across version ranges against a recording or in-memory driver and pins the exact statements executed. From 0 to 6, every block should run and `login_history` should be created. From 2 to 6, only the steps for 2 through 5 should run. From 5 to 6, only the `login_history` step should run. When the two versions are equal, nothing should run. A range that stops below 6, say 3 to 5, must not reach the statements after the early return. Running these before and after the rename should give identical statement sequences.